In the order list screen, switching the goods type from the type selector does not keep the user on the status tab they were viewing, such as "待付款". The new tab set appears but the chosen tab is lost. Also, each goods type switch makes a single tab change report more and more click events to analytics, which inflates the tracking data. The status tab should stay the same across a type switch, and each tab change should be reported exactly once, however many switches happen.

In the goods-type click handler, the code clears the selection flags and then calls mViewpager.setCurrentItem(mPosition) right away. Only after that does the switch on the type rebuild the header, for example through initDefaultHeader, which sets a new adapter. So the re-selection is applied to the old adapter, and the adapter swap that follows probably puts the pager back on the first page. The comment already says the new adapter keeps the same five positions, so the index is valid; it is just applied too early. I will read mPosition into a local before the rebuild and call setCurrentItem with it after the switch. I use a local and not mPosition directly because the adapter swap may fire page callbacks that overwrite mPosition before I get to use it. That part is probably true but still needs a check against where mPosition is assigned.

The second problem is addSensorReport. Every header rebuild calls it, and every call adds another OnPageChangeListener that is never removed, so after a few switches one tab change sends several reports. The listener reads mAdapter when it fires, so one listener is enough and it still reports the right title for the current tab set. A boolean guard field that lets only the first call add the listener is simpler than keeping a reference and removing the old one each time. I will also update the method's comment to match.

A test should switch the goods type while on a non-zero tab and check that the same index stays selected. It should also switch types twice, change the tab once, and check that exactly one report is sent with the title from the current adapter.